The week agenda screen no longer lines up with its view model. The today fragment gets the view model through a plain static call and implements `onError` on the error callback. The view model, however, only offers an instance through a nested companion-style holder and expects `onError2`. The view model also borrows its day/Calendar conversions from an unrelated adapter class. Callers should be able to get the shared per-owner instance with `WeekViewModel.obtain(owner)` and receive load failures through `onError`. Date conversions should come from the common calendar utilities, so the screen builds and behaves consistently.

Today `WeekViewModel` exposes a static `Companion` field holding an inner `Companion` class whose `create(owner)` builds the instance. It does this through a `ViewModelProvider` with `NewInstanceFactory`, which needs the public no-argument constructor and hands back the same instance for the same owner. Load errors reach a weakly held `ErrorCallback` whose only method is `onError2`. The constructor seeds `selectedDay` with today, and `start` seeds it from the given millis. Both use `AdRowAdapter.calendarToDay` from the `sm` package. The week reload turns the selected day back into a Calendar with `AdRowAdapter.dayToCalendar` before stepping back to Sunday.

The Kotlin fragment already calls `WeekViewModel.obtain(requireActivity())` and overrides `onError(e: Throwable)`, so it does not match this API. From Kotlin, the Java holder would have to be reached as `WeekViewModel.Companion.create(...)`. That reads awkwardly, and the fragment doesn't use it. I could keep the holder and add an `obtain` method inside it, but that leaves two access paths for no benefit. I'll replace the holder with a single static `obtain(ViewModelStoreOwner)` that keeps the same provider and factory, so the per-owner sharing stays unchanged. `MonthPickerViewModel` gets the same treatment with a static `get`, which keeps the two view models consistent. I'll rename the callback method to `onError`. The error path stays as it is: it reads the weak reference and quietly does nothing when the callback has been collected or was never set.

For the date helpers, `app.util.CalendarUtils` now carries `calendarToDay` and `dayToCalendar`. The second is documented as returning the start of the day in the device time zone. The Sunday arithmetic in the week reload depends on that: DAY_OF_WEEK counts from 1 for Sunday, and the loaded range runs from Sunday 00:00 to Saturday's end of day. So I need the new helper to produce a midnight local Calendar, as the old one presumably did. It must not come from the fixed GMT+8 calendar that also lives in `CalendarUtils`. The null check on `selectedDay` before conversion stays. Any other user of `ErrorCallback.onError2`, `Companion.create` or the `AdRowAdapter` conversion methods still needs a look, because each will break at compile time.

A test should pin down several things. `obtain` must return the same instance for the same owner. A freshly built model must report today's day before `start`. `start` with a midweek timestamp must load a range beginning on the preceding Sunday at local midnight. A failure must reach `onError` while the callback is alive and go nowhere once it is gone.